The helper that posts work to the UI thread and runs background jobs is called through an unclear name, `k_2`, with single-letter methods (`o`, `q`), and it sits in an `androidx.appcompat.app` package it does not belong to. Every caller in StatsTask and elsewhere has to guess what it does. The helper should have a descriptive name in the app's own utility package, with readable method names, and behaviour should stay exactly the same.

Today `StatsTask.run` hands its UI work to `k_2.o` in three places. One posts `TaskRunnable` kind 15 for tab2, and only while the pager shows page 1. One posts `UiRunnable` kind 6 for the main activity. The last posts `TaskRunnable` kind 17 built from the payload activity. Many other classes use `k_2.o` the same way, and `MainActivityInitTask` uses `k_2.q` for background work. The name hides what the class does, and its package misplaces it. `MainActivity` also keeps an instance in `executorHolder` and reads its `d` field as an `ExecutorService`. So this is a type used across the codebase, not a few scattered calls.

I am moving and renaming the class to `app.util.DialogsAndThreads`, with `o` becoming `runOnUi` and `q` becoming `runInBackground`. I am not wrapping it in a thin adapter, because a second name for the same thing would keep the confusion alive. In this file only the import and the three call sites change. Their arguments, and the page-1 check, stay as they are. The comments elsewhere that mention `k_2.o` need updating too, along with the `executorHolder` field type. Other fields, such as `d`, may still deserve a look later. A test should confirm that a StatsTask tick still posts to the UI thread, and that page 1 still gates the list post.